The game view type is checked against a bare literal 1 in several UI routing decisions across the SDK UI classes, including the XY real-name dialog path. This makes the meaning of the value unclear and easy to get wrong. These checks should use a single named definition of the dialog-style view type, and routing behaviour must stay unchanged.

In XYSdkUI the real-name flow shows XYFcmDialog when getGameViewType() equals 1 or when iPresenter.isLogged() is false. Otherwise it falls through to the parent's page. HZSDKUIImpl makes the same kind of decision in three places. Its real-name check is the inverse condition, and showBindPhoneFragment and showModifyPasswordFragment each open a standalone fragment only for type 1. All of these compare against the raw literal 1. I am replacing each with SDKConstants.GAME_VIEW_TYPE_DIALOG, so both classes need the SDKConstants import. The constant's value has to be 1, or routing silently changes, and I still need to check that in SDKConstants.

Giving XYSdkUI its own constant would just leave two sources of truth for the same value, so I use the shared one. The double space in the XY condition does no harm. A test should pin the routing: type 1 or a logged-out user gets XYFcmDialog, and any other type with a logged-in user reaches the parent page.